Answering the pairing dialog in the main window does not work reliably. When a phone asks to pair, the dialog opens, but after clicking "Ja" it can reappear at once, because the window still holds the last pairing request and opens the dialog again whenever it redraws. The window also starts another listener for store actions on every redraw, so one answer may be sent more than once and listeners pile up. A pairing request should open the dialog once. A single click should send exactly one answer and close the dialog for good.

Today MainView starts a collector on Store.actionObservers with CoroutineScope(Dispatchers.IO).launch directly in the composable body. Every recomposition therefore starts a new collector that is never cancelled. Each collector hands the action back to the main thread through another launched coroutine. The pair dialog is opened during composition: whenever the remembered `action` is a UIAction.PairDeviceRequest, setOpenPairDialog(true) runs. After the user clicks "Ja", the dialog closes and triggers a recomposition. If no newer action has arrived, `action` is still the request, so the dialog opens again. The duplicate collectors also make it likely that the window reacts to one store action several times.

The fix is to collect inside LaunchedEffect(Unit). That gives exactly one collector, tied to the view's lifetime and running on the composition's thread, so the hop to Dispatchers.Main goes away. Opening the dialog also moves into that collector, keyed on the arrival of a new PairDeviceRequest instead of on what the state currently holds. That way an answered request stays closed. I keep `action` as Compose state and keep reading the HelloCommand from it during composition, since the dialog still needs the request's pairCommand. Guarding only the composition check, for example with a "was already answered" flag, would leave the leaking collectors in place, so I don't do that.

The test needs to reproduce the exact situation that used to reopen the dialog: the answer has been given, but nothing newer has reached the window. In ScreensTest I register an extra saga in the companion's setup. It records every DeviceAction.PairDevice into a CopyOnWriteArrayList and then blocks the store's single thread on a CountDownLatch. While the store is held there, no later action reaches the window. The test then dispatches UIAction.PairDeviceRequest with a HelloCommand and waits for "Verbindung" to appear. It clicks "Ja", waits until an answer is recorded, and calls waitForIdle. It then asserts that the dialog text is gone and that the answers equal exactly one PairDevice(hello, true). It also checks that actionObservers.subscriptionCount is 1, which pins down the single collector.

The latch has to be counted down in a finally block. Otherwise a failing assertion would leave the store thread stuck and break every test that runs after it. Since the latch starts at 1, any later PairDevice passes straight through, although it would still be added to the shared list. Registering a saga from the test thread while earlier dispatches may already be running on the store thread is also why Store's reducers and sagas lists become CopyOnWriteArrayList. As in the other screen tests, I click the root at a corner first, probably to give the window focus before interacting.

The MainView change needs LaunchedEffect imported and the CoroutineScope, Dispatchers and launch imports dropped. It is worth checking whether other screens collect actionObservers in the same way, since they would leak collectors for the same reason.